Two problems appear in an editable grid. After a Delete followed by an Insert, the selection does not land on the newly inserted row. Clicking a link cell in a row that was just inserted, before any values are typed, fails instead of opening the link. Insert should select the new row, and such a link click should open the URL with empty values for the blank cells.

In CFGridTableModel, Insert appends a blank String array to m_newRows and computes the new row's index as m_iMaxRows + m_newRows.size() - 1. It uses that index to fire the insert event, scroll to the row and select it. That formula only holds if m_iMaxRows matches the rows actually present, which is probably not true after a delete or when fewer rows are loaded than the maximum. The new row is always the last one, so getRowCount() - 1 gives the right index no matter what happened before.

The second bug is in CFGridBodyMouseListener. The link handler builds its query parameter by calling toString() on getValueAt for a single cell, for every cell in the row, or for every cell in the column. The comment already admits this throws when the value is null, and an inserted row holds only nulls. I treat a null cell as an empty string in all three branches, not only the one in the report, so a row key still keeps one comma-separated slot per column.

In the tests, Delete then Insert must leave row 3 selected. For the link case I give column segment 6 a URL, which needs the test helper to edit column segments and not just the grid segment. Then I insert a row and click its link cell. Exactly one document should open, ending in CFGRIDKEY=%2C%2C%2C%2C with target _self.